The native ad views still carry leftover noise from loose typing. The screen ad class looks up the ellipsize mode by its string name at runtime, casts list elements to types they should already have, and declares its success callback with a raw List. The banner ad, the native ad activity and the ad model have similar spots. The goal is to tidy this so the compiler checks the types and constants directly. Behaviour should not change: one-line titles ending in an ellipsis, first image and first ad only, and nulls still handled.

Right now GalteToScreen calls TextUtils.TruncateAt.valueOf("END") for both the title and the description TextView. That looks up the enum constant by name at runtime. A typo there would compile fine and only fail when it runs. Referring to TruncateAt.END directly resolves to the same constant and lets the compiler check it. In onAdSuccess the parameter is a raw List, so list.get(0) has to be cast to INativeAdData. In the same way, getImgFiles().get(0) is cast to INativeAdFile.

The clean fix is to declare onAdSuccess(List<INativeAdData> list), which drops the casts. This is probably what the INativeAdListener interface declares already. If it does not, the override will fail to compile, so I need to check the SDK signature. The explicit cast on getImgFiles().get(0) can also go. That is only sound if getImgFiles() is typed to return a list of INativeAdFile, which I still need to confirm. The null and size guards stay exactly as they are. An empty or null ad list still goes to the failure branch, and an empty image list still leaves the poster unset.

The same cleanup applies elsewhere. GalteToBanner has the ellipsize lookups and an icon cast. OppoNativeAdActivity has its ellipsize lookup and compares isjump == false, which becomes !isjump. AdModel uses Integer.valueOf and can use parseInt to avoid boxing. None of this should change behaviour, so the main check is that it compiles. A quick manual run should confirm that long titles still end in an ellipsis and that the first ad still shows.